The node-network utility code, and the hierarchical layout code alongside it, is full of casts that do nothing: values are cast to the type they already have. The compiler flags these as redundant, and they make the code look as if the types were uncertain when they are not. Please clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In NodeNetUtil, the link-building method and the two link-lookup methods cast srcData, destData and n to Node, l to Link and lt to LinkType. They also cast the results of node.getLinksIn() and node.getLinksOut() to Hashtable. Each Node, Link and LinkType cast sits right after a getClass().getName() check against the full class name. The declared types of these parameters and return values probably already match the targets: parameters typed as Node, Link and LinkType, and getters that return Hashtable. I should confirm each signature before dropping the cast. If one of them were wider, removing its cast would break the build rather than change what runs. Once the types are confirmed, each assignment can take the value directly. The same kind of redundancy exists in HierarchicalLayout, for example layoutD cast to HierarchicalLayoutDesc and the getVizlinksIn/getVizlinksOut results cast to Hashtable. Other files probably need the same sweep, so I'll go through the rest of the project's warnings too.

I'm deliberately keeping this mechanical. The class-name checks, the null handling of ht, and the order in which the link ends are set all stay as they are, because rewriting them is a separate question. Runtime behaviour should be identical. The useful checks are that the module compiles cleanly with cast lint enabled, and that existing tests of link creation and of in/out link lookup by LinkType still return the same links.